The fast-pay SMS verification screen crashes on a trade that has no card protocols. Requesting a code or submitting one reads the first protocol, and an empty or missing list throws. With no protocol to verify against, both actions should do nothing. The screen also stays in the app's activity stack after it is destroyed. Closing it should remove it from the stack, as other screens are meant to, so it does not linger in the tracked flow.

Right now sendCode and submitCode only check that mTrade is non-null. Both then call mTrade.getCard_protocols().get(0).getId(). The comment on sendCode even admits that an empty protocol list throws there. A null list would throw too. submitCode's comment already claims "at least one card protocol" as a precondition, but the code doesn't enforce it. I'll widen both guards to require a non-null, non-empty getCard_protocols() alongside the trade. I'll also update the launchActivity doc so it says a trade without card protocols makes both actions no-ops. I'm guarding at the call sites rather than rejecting the trade in init or launchActivity, because the screen can still show the phone notice. mUser is still assumed to be set, and I'm not touching that here.

The other issue is that onDestroy only calls super.onDestroy(). The activity is probably pushed onto ActivityManage's stack somewhere, likely in BaseActivity, but is never popped. So I'll add ActivityManage.pop(this) there. The sibling screens, ProductListActivity, RefundActivity and ProductDetailActivity, get the same line, though ProductDetailActivity extends Activity rather than BaseActivity. A test should first build the activity with a trade whose card protocol list is empty and trigger sending and submitting, checking that nothing throws and no request is queued. It should then destroy the activity and check, by reflection on activityStack, that the activity is no longer in it.